The settlement list's user-profit cell calls its own helpers for colour and sign. Other settlement and trade-detail screens use differently named ones. Make this adapter use the same shared colour and sign formatting as the rest, so the profit display stays consistent and easier to maintain.

Right now this adapter colours stockProfit with ResourceUtils.getProfitColor(st.user_profit, 0) and wraps the formatted user_profit in ResourceUtils.formatProfitText. The sibling adapters each already use or are being moved onto getValueColor and withSign, and one of them already uses withSign. So I'm switching these two calls to the shared helpers as well and keeping the arguments unchanged. The comparison against 0 and the "###,##0.00" format stay as they are. The status text uses user_profit >= 0 to choose settlement_profit or settlement_loss, and that stays too, so a user_profit of exactly 0 is still labelled as profit.

I need to check that getValueColor and withSign act the same as the old helpers. The key point is the colour at exactly zero. Also withSign should add a plus only to positive values, and it must not double the minus sign on negative strings. A test should pin down the colour and text for a negative, zero and positive user_profit.